In the work list, a row whose work has a status other than 1, 2 or 3 can show an action button with text and a click action left over from another work when the row's view is reused. Such rows should show no stale label and do nothing when tapped.

The adapter's bind method sets the status text and the brief detail. It then switches on work.getStatus(). Case 1 sets the button text to do_to_work and a listener that updates the work. Cases 2 and 3 open the work with 7 and 8. There is no default branch, and the comment says any other status leaves the button's text and listener as they were. Because view holders are recycled, that means the text and listener from whatever work the row last showed. Tapping it would act on the wrong state for the current work.

The smallest fix is a default branch that sets the text to null and the listener to null. It follows the pattern of the other branches, which each set both fields. Hiding the button is another option, but then cases 1 to 3 would have to make it visible again. I keep visibility untouched and update the comment. A test should bind a status-1 work, then rebind the same holder with a status outside 1 to 3, and check the text is empty and there is no click listener.